The EMIT function reference is declared with Emitter as its owner class, but the emit method it describes is FlowCollector's emit taking a value and a continuation. The reference should report FlowCollector as its owner so that reflection and invocation agree with the real receiver type.

EMIT is an EmitReference, a FunctionReferenceImpl of arity 3, built with the name "emit" and a signature taking an Object and a Continuation and returning Object. Its owner is Emitter.class. FlowCollector is already imported at the top of the file, and the method the reference means belongs to FlowCollector, so the owner is probably just wrong. Anything that reads the owner through reflection, or compares references for equality, would see Emitter instead of the collector type. The doc comment says invoke casts the receiver to Emitter. That is a claim about invoke, which I still need to check, since it may also cast to Emitter and need the same fix.

The smallest fix is to pass FlowCollector.class as the owner and update the comment to match. Arity, name, signature and flags stay as they are. A different owner could change equality between this reference and others built against FlowCollector's emit, so I'll look for call sites that compare references or still rely on Emitter. A test should check that EMIT's owner resolves to FlowCollector. It should also call invoke with a FlowCollector receiver and confirm the value and continuation get passed through to emit.